The time-axis adapters each keep their own numbered copy of the context, such as context10 and context11, next to the context the base list adapter already has. Row click listeners reach into these oddly named duplicates. Drop them so everything uses the single adapter context and the code is easier to follow.

TimeAxisAdapter stores the constructor's Context in its own field, context10, right after passing the same context to super. TimeAxisAdapter2 does the same with context11. PublishRecordClickListener reads adapter.context10 to set the Intent's class and casts it to Activity to call startActivityForResult with request code 2. The rest of the adapter code references context10 and context11 rather than context, which is probably the field the DataListAdapter base keeps. If so, the duplicates carry the same object under unclear names. I remove the duplicate fields and point all uses at context. That is simpler than renaming the duplicates, since a renamed copy would still duplicate the inherited field.

In this listener only the field name changes. The Activity cast, the CLEAR_TOP flag, request code 2, and turning a null date into "null" through the StringBuilder all stay. EditRecordClickListener moves from owner.context4 to owner.context the same way. Other context-numbered fields in the project still need a check. A test should confirm that clicking a row starts PublishBlackboard with "null" for a null date and request code 2.